UI code in this library reaches resources through the `com.zomato.ui.android.ResourceIds` wrapper, with nested groups such as `Layout2`, `Id`, `Strings`, `Dimens`, `Dimen`, `Drawable`, `Color` and `Styleable`. The group names don't match Android's resource types and aren't consistent with each other (`Dimens` and `Dimen` sit side by side). Every entry also has to be kept in step with the real resources by hand. Resource references in the reviews carousel binding, and in the other views that use the wrapper, should go straight to the library's `R` class. Behaviour must not change.

Today the reviews carousel binding gets every resource through `ResourceIds`. The static setup registers `ResourceIds.Layout2.layout_fake_reviews_banner` as the layout included at the root, with its binding in slot 12. It maps `overflowPagerIndicator`, `leftGuideline` and `rightGuideline` to slots 13 to 15 through `ResourceIds.Id`. The rebind path also uses the wrapper. It reads `ResourceIds.Strings.icon_font_left_triangle_small` as the title's end drawable when the arrow is shown, and null otherwise. It reads `ResourceIds.Dimens.sushi_spacing_nano` and `sushi_spacing_mini` for the rounded backgrounds on the image and the indicator container, and for the title's compound drawable padding.

The problem is the extra layer, not any single value. `ResourceIds` is a second catalogue of names sitting between the code and the resources the build generates. Each reference has to exist in two places, and the two can drift apart. Its naming also differs between the files that use it. This class says `Dimens` and `Strings`, while `RestaurantSnippet` and `Tag` say `Dimen`, and layouts are `Layout2` everywhere. A reader has to learn the wrapper's private scheme instead of the standard `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.drawable`, `R.color` and `R.styleable`.

I could tidy `ResourceIds` itself by merging `Dimens` into `Dimen` and renaming `Layout2`. That still leaves a hand-kept mirror of something the build already produces. So I'm pointing every call site at `com.zomato.ui.android.R`. The mapping is mechanical: `Layout2` goes to `layout`, `Id` to `id`, `Strings` to `string`, both `Dimens` and `Dimen` to `dimen`, and `Drawable`, `Color` and `Styleable` to their lower-case forms. I keep the fully qualified form where the static block already uses it, and swap the import elsewhere, so each file keeps its current style. Once nothing imports `ResourceIds`, it can probably be removed. I still need to search the whole project for remaining users before deciding that.

One edge case matters. In a library module, `R` fields are probably not compile-time constants, so they can't appear as `case` labels. I need to check that no caller switches on one of these ids. In this class they only go into an int array, a `SparseIntArray` and method calls, which is fine. `Tag` switches on its own `tagType` integer, not on a resource id. Styleable arrays and their index constants, such as `R.styleable.Tag` and `Tag_tag_type`, must keep the same pairing as the wrapper entries did.

I also need every name to exist in `R` exactly as it was spelled in the wrapper. If `ResourceIds` ever aliased a resource under a different name, the compiler will flag it. That is a rename to resolve, not something to paper over. The other views converted alongside this class change the same way: `RestaurantSnippet`, `Tag`, `LikeSnippet` and the rest. Each one's `ResourceIds` import has to go, or that file keeps a dangling reference.

The main check is a clean build of the library and its dependents. Beyond that, a test should confirm behaviour is unchanged:
- The carousel still binds the fake-reviews banner as its included layout.
- The indicator and guidelines still resolve.
- The title gets the triangle icon text as its end drawable only when the arrow is shown, and null otherwise.
- The indicator container's rounded background uses the mini radius and nano stroke, and the image's uses zero radius and the nano stroke, as before.
- `Tag` still defaults to the pink separator and white text colours when no attributes are given.